DpOffset's toString formats its coordinates through DpValue, which is a local alias name for Compose's Dp. We are retiring these duplicate aliases across the package so the code uses the library's real type names. The printed output should stay exactly as it is now.

DpOffset.toString unpacks the high and low 32 bits of the packed value into floats. It formats each one with DpValue.format and wraps the pair in parentheses. The reserved marker 9205357640488583168L prints as "DpOffset.Unspecified" instead. DpValue is only a typealias for androidx.compose.ui.unit.Dp, and format is an extension on Dp.Companion that calls Dp(value).toString(). So the alias adds nothing except a second name for Dp. I'll import androidx.compose.ui.unit.Dp and call Dp.format directly. Nothing else in this file changes.

Other files refer to the same alias, and the aliases file declares it. I'll probably drop DpValue there along with its siblings ColorValue, MutableValue, DensityConversions and AnimationVector2. Then every remaining use has to be moved over, or the build breaks. Where a local name already clashes, such as the sealed Dimension.Dp class, I'll use the fully qualified name instead of an import.

A test should check both branches. An ordinary offset should print as "(" + Dp.format(x) + ", " + Dp.format(y) + ")", and the reserved value should still print "DpOffset.Unspecified".